The app starts up against the hosted Parse service using only an application id and client key, so there is no way to point it at our own parse-server. We want the server address to come from the app's manifest configuration, so each build can target the right backend without code edits. Also, a visitor who hasn't logged in should still have a current user, so screens that assume one keep working while the person just browses.

Right now the Application's onCreate enables crash reporting and then calls Parse.initialize with just the application id and client key. That form gives no way to name a server, so the SDK always talks to its default endpoint. Nothing creates a user before login either, so for a plain visitor ParseUser.getCurrentUser() probably returns null. Any screen that reads the current user would then have to guard against that.

I'll switch to the Parse.Configuration.Builder form. It keeps the same id and key and adds a server URL. I'll read the URL from the com.parse.SERVER_URL meta-data through PackageManager.getApplicationInfo with GET_META_DATA, so the manifest stays the one place a build sets its backend. I could hardcode the URL in Java beside the id, but that ties every build to one host. NameNotFoundException should never happen for our own package, so I'll rethrow it as an IllegalStateException. Failing loudly at startup is better than starting half-configured. A missing meta-data entry is an edge case to check. If the app has no meta-data at all, metaData is null and the lookup throws a NullPointerException. If other meta-data exists but not this key, getString returns null and the server URL is null. Either way the manifest must declare the key, which needs a look. ParseUser.enableAutomaticUser() comes before initialize so a visitor browses as an anonymous current user.

A test should check that after startup getCurrentUser() is non-null without a login. It should also check that requests go to the configured server.